When a Facebook link can't be parsed without cookies, and a retry would only send the identical request, the app just fails. Nothing on screen tells the user what to do. The main screen should switch to the browser tab on that page and show the tip, so the user can log in and try again. If a browser already exists, a later link should load there too.

Right now the FacebookParser failure path checks for two things: there are no cookies, and the cookie user agent equals the parser's user agent. In that case a retry would be pointless. It posts a FetchRequest2 carrying the URL without scheme, a true flag and "Facebook", then throws the wrapped parse error. That event does not get the user to the browser with the tip. FBMainActivity already subscribes to VisitWebsiteEvent in onVisitWebSite. That handler sets websiteUrl, selects the f2 tab and shows the tip when isShowTip is true. So the fix is to post VisitWebsiteEvent(url, "Facebook", true) instead, and still throw afterwards so the parse fails as before.

One edge case is a browser fragment that already exists. It read its arguments when it was created, so setting websiteUrl does not reach it. onVisitWebSite therefore has to look up the "browser" fragment and call searchTheWeb on it, and the NavigationListener comment needs updating to say this. The retry button in HistoryListAdapter posts FetchRequest2 as well, so it should move to VisitWebsiteEvent with no tip. A test should launch from the launcher with the WebView agent equal to the parsers' agent and parse a Facebook link that needs login. It should check that the browser tab opens with the tip, and that a second link loads in the existing browser.